Several BLE flows misbehave. Powering off the smart gateway gives no failure result when it keeps failing. A failed L2 UI-MCU upgrade leaves the bike's Bluetooth connection open. Each Torla Nix display-setting send starts a new request without stopping the one still running. The Charge S5 pre-step on the motor upgrade path blocks a thread, and when it fails the screen never learns of it. Some LiveData updates can run off the main thread and crash. I want failures to reach the UI, resources released, and no blocking or main-thread violations.

In the gateway power-off chain, `retryWhen { errors -> errors.take(1) }` means well but does harm. `take(1)` lets the first error through and then completes the handler stream. With `retryWhen`, a completing handler probably ends the whole chain quietly, so the error consumer that should post a failure to `smartGatewayPowerOffLiveData` probably never runs. `retry(1L)` states the intent directly. It resubscribes once, and if that fails too, the error reaches the subscriber.

The L2 upgrade has two problems. The `doFinally` block writes `progressLiveData.value` directly. It sits before `subscribeOn`/`observeOn`, so it runs on whatever thread the upstream terminates on. On dispose it runs on the thread that disposes. Setting `.value` off the main thread throws. I'll move the scheduler operators ahead of `doFinally` so terminal callbacks arrive on the main thread. I'll also switch the write to `postValue`, because disposal can still trigger it from anywhere. The check `progressLiveData.value?.data` still reads the current value before posting, so that logic stays as it is. The second problem is the error path. It posts an error and reports to Crashlytics, but it leaves `legacyL2Delegate` connected. I'll call `disconnect()`, `close()` and `closeGatt()` there so a failed upgrade doesn't keep the GATT connection alive for the next attempt.

`sendTorlaNixDisplaySetting` disposes `disposableSendDisplay` but never assigns it, so the dispose does nothing. I'll assign the subscription to it. That requires `.also` in place of `.let`, since `let` would yield the Boolean from `compositeDisposable.add` and not the Disposable.

The Charge S5 branch is the worst. It calls `doChargeS5().blockingFirst()` inside what should be a reactive chain, which blocks the calling thread. On failure it builds a `Single.error` and throws it away before returning, so nothing reaches `upgradeTarget` and the UI hangs. I'll compose it with `firstOrError().flatMap`: on success it continues into `torlaNixUpgradeUseCase(target)`, and on failure it emits the `IllegalArgumentException("charge s5 fail")`. That error then reaches the existing error consumer, which posts `Resource.error` with the exception's simple name. If the hardware id lacks "2016", the branch goes straight to the use case as before. `firstOrError` also turns an empty `doChargeS5` into an error, where `blockingFirst` would throw. That same error consumer sets `upgradeTarget.value` directly. It can now be reached from a background emission, so it becomes `postValue`. For the same reason, `publishUpgradeState` in `SyncDriveUseCase` moves to `postValue`, since it is probably called from Rx callbacks off the main thread.

One tradeoff with `postValue` is that rapid consecutive posts coalesce, so only the last value is delivered. Reading `.value` right after a post also won't see the new value yet. For terminal error states that's acceptable, but observers that count intermediate emissions still need a look.

Tests should cover these cases. Power-off failing twice produces an error resource, and failing once then succeeding produces success. A second display-setting call disposes the first subscription. The Charge S5 path with a "2016" serial and a false result posts an error named `IllegalArgumentException` without calling `torlaNixUpgradeUseCase`, and a true result does call it. An L2 upgrade error calls all three delegate cleanup methods. With trampoline schedulers, none of these LiveData writes should throw off the main thread.